The ISO date helper class is hard to read in two places. The digit parser uses one-letter locals (n, i, r, d) for its position, lookahead, accumulator and current digit. The formatter calls its string builder "bb". Anyone reviewing or fixing date parsing or formatting has to decode these names first, which slows review and invites mistakes. Please give these locals descriptive names so each method reads on its own. Behaviour must not change at all: parsed values, error cases, formatted output and exception messages stay exactly as they are today.

parseDigits first checks its bounds: from must not be negative, to must not pass the text length, and from must not be greater than to. If any check fails it throws a NumberFormatException. It then walks the characters from from up to to. n is the current position, i is the next position, r is the running value and d is the digit just read. The first character is handled in its own block that sets r to minus that digit. The while loop then multiplies r by ten and subtracts each later digit, and the method returns -r. The comment says this negative accumulation avoids overflow on the last digit. format builds the ISO string in a StringBuilder named bb: year, month, day, 'T', the time fields, optional milliseconds, and then either a signed hours:minutes offset or 'Z'.

Nothing here is broken. The problem is readability. n, i, r, d and bb tell a reader nothing, and in parseDigits it is easy to confuse the lookahead with the position. That matters because the negative accumulation is subtle enough that someone might "simplify" it. I will rename them to index, next, result and digit in parseDigits, and to builder in format. These names say what each variable holds.

I am not restructuring the logic, even though it invites it. The separate first-digit block repeats the loop body apart from the multiply. The next variable is only ever index + 1, so it could be dropped. Folding either of these would be a behaviour-neutral cleanup, but it mixes a rename with a control-flow change and makes review harder. The negative accumulation also has to stay exactly as written to keep the overflow property the comment describes. So the structure, the statement order and the odd one-line formatting such as "result *= 10;result -= digit;" all stay put. Only the identifiers change. The StringDecoder.decode calls used for the exception message prefix and for the padding widths and capacity are unclear to me, and I leave them untouched, passing the same arguments as before.

The edge cases I care about are the ones a rename could quietly disturb. The first is shadowing: the new names must not collide with a field or parameter in scope. index, next, result, digit and builder are locals or block-scoped, and text, from and to are unchanged. digit is declared inside both the if block and the loop body, just as d was, so there is no redeclaration conflict. The second is the empty range, where from equals to. Neither block runs and the method returns -0, which is 0, as before. The third is a non-digit character, which must still throw with the same message built from text.substring(from, to).

This is a local-variable rename, so no other file should need to change. The method signatures of parseDigits and format stay the same. The parse method and any other helpers in the class may use similar terse names and could be worth a look later, but I am keeping this change to these two methods.

For tests, I want parseDigits pinned on a normal multi-digit range, a single digit, an empty range returning 0, a range with a non-digit throwing NumberFormatException, and out-of-bounds from or to throwing. For format, the output for a fixed date should match before and after the rename. That includes a UTC zone producing the 'Z' suffix, a zone with a positive offset and one with a negative offset producing the sign and the hours:minutes part, and both the millis and no-millis variants.